Home-page links that open the search results screen list the same generic goods whatever the link names. A link naming the keyword 耳机 should list earphones, and one naming leixing 3 should list 9块9 goods. The home tile should point at such a keyword link.

When SearchResultActivity is opened from a home link, it builds its request from fixed defaults such as sort, goods_type and leixing "2". It ignores what the link's path says. The link has the form module/controller/action followed by key/value pairs, for example keyword/耳机 or leixing/3/go/1. Those pairs are dropped, so every link lists the same thing. I will parse the url with Uri.getPathSegments and put every pair from the fourth segment onward into the request map. Each pair replaces the default of the same name. Only the parameters are taken; the request does not go to the link's host. Going in steps of two with i + 1 < size ignores a trailing key that has no value. An empty segment from a doubled slash should probably be dropped by getPathSegments, but I need to confirm that.

The home test's third tile should now expect a keyword url. A new search test should pin down two cases. The earphone link's titles must all contain 耳机, and the leixing 3 link's prices must stay at or below 9.9 after sorting by price. The mock data probably changes too, because GoodsTest's paging count moves to 22.